This screen imports clickableItem and screenStyle from the util package and TopBar from the widget package, but those helpers are now consolidated elsewhere under different names. The imports need to resolve to the current locations so the screen compiles again, without touching its body.

The file imports clickableItem and screenStyle from media.compose.util and TopBar from media.compose.widget. The project's shared Compose helpers are being consolidated into the common package, and the title bar composable is now TitleBar. Sibling screens are getting the same treatment: several import pageBackground, clickableItem and TitleBar under their old names. The stale imports here probably no longer resolve. ColorUtil and DefaultRootComponent keep their current paths.

Renaming every call site would be noisier and riskier than fixing the imports. Import aliases (pageBackground as screenStyle, TitleBar as TopBar) leave the body unchanged. clickableItem keeps its name and only moves to media.compose.common. What I still need to check is whether the new functions have the same parameters and receivers as the old ones, especially whether pageBackground is a Modifier extension like screenStyle and whether TitleBar takes the same arguments as TopBar. A compile of this module, plus a quick look at the screen's background and title bar, should confirm the mapping.